In the video-view lookup, the matched-entry branch uses Hungarian-style names such as mEntry and mView, plus an intermediate variable that is used only once. This makes it harder to read than it needs to be. The naming should be clean and consistent, with behavior left exactly as it is.

When the handle of an entry's value matches the requested handle, the lookup in VideoViewLocator fetches the entry's value through getValueFromEntry and stores it in mEntry. It then casts that to a View, checks isSurfaceOrTexture, and keeps the result as mView, which it returns if it is non-null. Neither m-prefixed name is a member field, so the prefix misleads. mEntry also exists only to be cast on the next line. I want to fold the cast into the call that defines contentView and rename mView to view. The null check, the call to toHexSafe, the early return, and the return@runCatching fallback stay as they are.

This is purely cosmetic, so no behavior should shift. Any test that finds a surface or texture view by handle, and falls back when the first matching entry is not such a view, should keep passing unchanged. The renderer's reflection code has a similar unclear local, viewWrappers, which really holds the contextToEmbeddedView field. I'll rename it to match that field.